The shop screen tests never check that "my orders" actually shows a student's paid orders. Today the only coverage of the order list is the unpaid tab during checkout. We want a test that opens my orders the way a student does, from the 我的 tab on the main screen. It should confirm that the 全部 list holds exactly the two courses the seeded student bought through paid orders, each marked 已支付. The cart-delete test also needs to pass again: the delete button is now reached only after tapping 管理 in the cart's title bar.

The checkout test finds the unpaid orders list by walking `mine.getSupportFragmentManager().getFragments()`. It picks the `MineOrderFragment` whose `orderStatus` argument is 0 and casts the adapter of its `rv_order` RecyclerView. That lookup is inlined, with a mutable local copied into an effectively final one for the await lambda. A second test needs the same lookup for the 全部 tab, which I take to be status -1. So I'll pull the loop into a small static helper, `orders(mine, status)`, that returns the RecyclerView or null. The checkout test then casts `orders(mine, 0).getAdapter()` directly, and the temporary variable goes away.

The new test should follow the user's path instead of building `MineOrderActivity` cold. I'll set up `MainActivity`, click `tab_my`, then click `ll_order`. Then I'll build the started activity from the intent that `awaitStarted(main, MineOrderActivity.class)` returns. That also checks the my-page entry point is wired. On the 全部 list I'll await an item count of exactly 2, because the seeded student should have two paid orders: goods 4's free public class and goods 1's math class. For each course title I'll use `Accounts.row` to find its row and `Accounts.onScreen` to make sure it is laid out. Then I'll assert that its `tv_order_state` reads 已支付. Matching rows by course name keeps the test independent of list order, which the server probably sorts by time.

There is an ordering risk. The checkout test creates an unpaid order and the cancel test cancels one. If those share state with this test, the 全部 count could drift past 2. I'm relying on each test getting a fresh seeded account; that still needs a look in how `Accounts` resets between tests. The `orders` helper may also return null if the fragment for a tab hasn't been created yet. With a ViewPager probably only adjacent tabs exist. The unpaid tab already works that way, and 全部 is presumably the first tab, so it should be present after `setup()`.

The cart-delete test currently clicks `tv_delete` right after the items load. The cart screen now hides 删除 until the user taps 管理 in the title bar. So the test first clicks `shopCart.getRightText()`, with a short comment, and then clicks delete. Without that the click lands on a hidden view and the count never reaches zero.

The test should pin down three things: my orders is reachable from the main screen's 我的 tab, the 全部 list holds exactly the two paid orders, and each shows the 已支付 state text. I also need the `MainActivity` import. `TextView` and `View` are probably already imported for the cancel test, but I'll check.